Tapping an image in the main list image card should open it full screen once it has loaded, and show the loading toast otherwise. That readiness check names two Glide drawable types by unclear identifiers that are not Glide's public class names. It should refer to the real Glide types so the code is readable and builds against the library.

In `MainListImageCardView`, the tap handler opens full screen only if `srcDrawable` is non-null and is a `BitmapDrawable`, a `j` from Glide's bitmap package, or `com.bumptech.glide.load.resource.c.b_2`. Any other drawable, or none, shows the loading toast. It is unclear what `j` and `b_2` are meant to be. From how they are used, they are probably Glide's bitmap drawable and its GIF drawable. I will replace them with `GlideBitmapDrawable` and `com.bumptech.glide.load.resource.gif.GifDrawable`, and fix the import to match.

The rule itself stays as it is: the same null check, the same three accepted kinds, and the same toast otherwise. I am not adding a wider check such as "any non-null drawable". That could let a placeholder open full screen.

The same check appears in `PublishMoodActivity`, the `SingleSite` image cards, and the punchline and interactive cards, so those need the same rename. The punchline and interactive cards' Glide request chains use single-letter methods (`a`, `j`, `c`), which should become `load`, `asBitmap`, `into` and the rest. Other uses in the project still need a look.

A test should check three cases:
- A loaded bitmap opens `ImageFullScreenActivity`.
- A loaded GIF opens it too.
- A null drawable or a placeholder drawable shows the toast.